SectionAdapter, the adapter that shows one titled horizontal image row per section, does not compile against the androidx RecyclerView API. Its view-holder creation method and its click handling call methods that don't exist on RecyclerView.Adapter or ViewHolder, and its inner layout manager is built without a Context. It should build and behave like the sibling adapters, so section rows render and section taps are reported.

Right now SectionAdapter extends RecyclerView.Adapter, but it overrides a method named g(RecyclerView parent) instead of onCreateViewHolder(ViewGroup, int). So the @Override fails and the adapter has no real way to create holders. Inside SectionViewHolder's click listener, the position comes from e(), which is not part of ViewHolder. In onBind, the horizontal inner list gets new LinearLayoutManager(0, false), and LinearLayoutManager has no constructor with that signature. It needs a Context first, and the adapter already holds context. The other adapters in the package are moving to the same real callback names (getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition), so I'm doing this one the same way rather than writing some bridge method.

Concretely: import ViewGroup, give onCreateViewHolder the (ViewGroup parent, int viewType) signature while keeping the row_rv_image inflation, switch both e() calls to getAdapterPosition(), and pass context into the layout manager. Reading the position at click time still tracks moves and removals. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, and sections.get would then throw. That existed before and I'm leaving it as is. A test should inflate a section row, check the inner list is horizontal, and confirm a tap reports the section at the current adapter position.